The sprite sheet loader does not reliably return the hitboxes, bounds and animation frames of the group, pose and animation that are asked for, and non-looping animations do not hold on their last keyframe. Menus and the HUD can draw the wrong thing. Related HUD and map problems need the same treatment: the growing gauge should fill the screen completely, and maps smaller than the screen should not scroll or draw out of bounds.

The loader's lookups probably resolve offsets using the wrong group, pose or animation index, so they can pick up data from another group. Its animation stepping probably wraps a finished non-looping animation back to the start. I'll make each lookup index by the group it is given, and make the frame advance clamp at the final keyframe when looping is off. Patching the menu's call sites would be the wrong fix, because every sprite sheet shares these lookups.

In MenuTest I'll check against the menu's uiSprites sheet. getHitboxes(1, 0, 2) should give three points: (20,45), (20,125) and (20,205). getBounds(0, 4, 1, 2) should give {72, 58, 12, 14}. Drawing group 1 should cover more than 240×200 pixels of a 240×320 image with 0x182040. Drawing animation 3 of group 0 twelve times should leave the keyframe state at 1. The PlayTest changes cover the other two fixes. After six draws, every gauge cell should be gaugeImage width / 16. On a 200×200 map, scrollTo(10, 10) should leave scrollX and scrollY at 0, and the next frame should render without error.